The struct serializers declare their writeTo parameter with the output stream type c_2, a name that says nothing. That makes every writeTo signature hard to read next to readFrom's JceInputStream. The output type should read as clearly as the input type, and this should hold the same way across all the protocol structs.

Right now BaseInfo imports com.velrodor.taf.wup.jce.c_2 and overrides writeTo(c_2 output). Many sibling structs name it fully qualified in the same position: PoolInfo, EnvScore, FinData, FactorData and others. The stream's own methods (e, k and so on) stay cryptic, but the type in each signature is what a reader meets first. A local alias per file is not possible in Java. So the option is to rename the type to JceOutputStream, matching JceInputStream. I then have to update the import here and the fully qualified references in every struct.

Only signatures and imports change, so the bodies and the calls to output.e, with the existing null-skipping, stay as they are. A leftover c_2 reference anywhere, including in JceStruct's abstract writeTo, will probably break compilation. A build is therefore the main check, and a round-trip test of BaseInfo through writeTo and readFrom should give the same three strings.